RoomJobManager builds its shared room-job scope from an unclear helper, `xt.f.a()`, which hides what kind of job the scope runs under. It is wanted to name plainly that a failing room background job does not cancel the other room jobs, so the code can be read and maintained.

RoomJobManager holds one CoroutineScope for room background jobs, on a single-threaded executor dispatcher combined with `f.a()` from `xt`. From the name alone I can't tell what that element is. Because it sits in the job slot of a scope shared by several independent jobs, it is probably a supervisor job, so one job's failure does not tear down its siblings. The view model scope uses the same kind of helper, `xt.f.a()`, and that one is becoming `SupervisorJob()`, which supports this reading.

I will replace it with `SupervisorJob()` directly and drop the `xt.f` import. This is better than keeping the helper and only adding a comment. The dispatcher stays a single-threaded executor. Other call sites of these helpers still need a look. A test should launch two jobs in the scope, throw from one, and check that the other keeps running and that later launches still start.